Several names used around the battle map screen describe the wrong thing, which makes the code hard to follow. The canvas field that holds the story scene is named as if it were a status screen. The inventory calls that add or use up an item are named after "status". The hero's story-progress counter is called a frame. The per-NPC visibility flag is called occupied. Each reads as something it is not, and it has already made the item and script logic confusing. Rename them so the names say what the values do, with no change in behaviour or in the save-file format.

The map screen talks to the story scene through `canvas.stateScreen`. It is the target of transitions into `StoryScene.DIALOG`, the owner of `resetStageData`, `resetAll` and `refreshVisibleEntries`, and the place items go. Item drops in `rollDrops`, the starting items in `GameScreen`, and using an item in battle all go through `addStatus` and `removeStatus`. By its own comment, `addStatus` stacks one more of an id, with quantity starting at 1 and never rising above 99, and `removeStatus` takes one away. That is an inventory, not status effects. Anyone reading the battle item code will think it touches buffs.

`hero.frame` is just as misleading. Most `Command` opcodes, and opcodes 4, 8 and 16 of the event switch in `StoryScene`, fire only while it lies within an event's `minPos..maxPos`. Opcode 16 checks it against 0 to decide on narration, and the save routine writes it as a byte next to the current page. It is a story progress marker, not an animation frame. `Npc.occupied` is set true by command 0x02 and false by 0x03, and `StoryScene` skips drawing NPCs whose flag is cleared, so it really means "shown".

I plan to rename `stateScreen` to `storyScene`, `addStatus` to `addItem`, `removeStatus` to `consumeItem`, `frame` to `progress` and `occupied` to `shown`. I considered keeping the old names and adding comments, or adding wrapper methods with the new names that forward to the old ones. Both leave two vocabularies for one concept, and the wrong name keeps turning up at call sites. The fields are plain, with no external API to protect, so a direct rename everywhere is cleaner. I also won't fold any logic cleanup into this. For example, `consumeItem` keeps its behaviour of changing nothing when the id is absent, and its break after `removeElement` stays.

The call sites go well beyond this file. `GameScreen` uses the canvas field and adds starting items. `Command` reads `hero.frame` in nearly every opcode and writes `Npc.occupied` in opcodes 0x02 and 0x03. `TransitionScene` calls `splitTiles` through the canvas field. `StoryScene` uses all of these names itself. The declarations on the canvas class, `PlayerCharacter` and `Npc` must change too. The load routine that mirrors this save code probably reads the hero's progress and the NPC flags, so it also needs a look. Comments that mention `hero.frame` or the occupied flag should be updated so they don't point to names that no longer exist.

The main edge case is persistence. The save code writes `stageIndex`, `currentPage`, then the hero's progress byte, tile index, direction and map id. After that come the item headers and one boolean per entry of the NPC flag array, followed by `npcRedirect`. A rename must not reorder or resize any of these writes, or old saves will stop loading. So I will keep each write in the same place with the same width, and only change the field it reads. Because the old names go away entirely, the compiler catches any reference I miss, which gives confidence that nothing still points at them.

A test should check that a save written after the rename is byte-for-byte identical to one written before it from the same game state, and that an existing save still loads with the same progress and NPC visibility. It should also check that items behave as before: an enemy drop adds one to the stack, stacks stop at 99, using an item in battle takes one away, and using an id that isn't held changes nothing. Finally, a script event gated on `minPos..maxPos` should still fire at the same progress values.